Every composable in the rule screen code begins by copying its `composer` parameter into a local `composerImpl` and then uses only that alias for the rest of the body. The alias adds nothing: it has the same type and is never reassigned. It makes the functions longer and hides which object the calls go to. I want each of these functions to use its composer parameter directly, with behaviour left exactly as it is. The same cleanup is being made in the other screen files so they all read the same way.

Today `RulesLoadingCard`, the rule row composable, `NoRulesCard` and `RuleScreen` each open with `Composer composerImpl = composer;`. Every later call then goes through that local: `startRestartGroup`, the `changed`/`changedInstance` checks, `shouldExecute`, `consume`, the node calls (`startReusableNode`, `createNode`, `useNode`, `endNode`), the `NodeUpdater.set` calls, `skipToGroupEnd` and `endRestartGroup`. It is also what gets passed to child composables such as `CardKt.Card`, `TextKt.Text`, `UiHelpers.Spacer` and `RuleContentRenderer`. The local has the parameter's declared type and is never reassigned, so it is a pure alias and the indirection carries no meaning.

The fix is a straight rename: drop the declaration and use `composer` wherever `composerImpl` appears. I could instead rename the parameter to `composerImpl` and keep only one name. But the parameter name is part of how these functions read alongside the other composables, and the companion files are settling on the parameter names they already have. Those are `currentComposer` in the payment history screen, `composerApi` in the participant screen and `composer` in the home root. Keeping `composer` here matches that.

The edge cases are about ordering and identity. Composer calls are positional: group starts, the slot reads from `changed`, and the remember calls must happen in exactly the same order, with the same arguments. That ordering is exactly what a textual substitution keeps. The restart lambdas capture `changedFlags` and the other parameters, not the composer, so they are unaffected. The dirty-bit arithmetic also stays exactly as it is. That covers the 146 check under mask 0x93, the 18 under 0x13, and the `dirty >> 3 & 0xe | 0x30 | dirty & 0x380` forwarding into `RuleContentRenderer`. I also need to catch every use and not just the obvious ones. Several sit in argument lists, such as the `24576` `cardColors` call, the `rememberLambda` call in `RuleScreen`, and the trailing composer argument to `Text` with its flag ints.

A few comments elsewhere talk about "the composer". In files where the parameter has a different name, the comment should name that parameter. The participant and payment files already do this. In this file the parameter is already called `composer`, so its comments need no change. In the other files, wherever comments refer to "the composer" in the sense of the local, I'll make sure the wording still matches the parameter name after the alias goes. The helpers these files share, such as `UiHelpers` and `ComposeHelpers`, take the composer as an argument and need nothing.

Nothing outside the bodies changes. The method signatures, the group keys (1929382904, 507147973, -886493049, -980911308) and the `CardRestartLambda`/`RuleRestartLambda` constructions with their byte tags all stay put. So callers and the restart machinery see no difference. I'll compile the whole module to confirm that no `composerImpl` reference is left dangling in this file or in its siblings.

For tests, a behaviour check is what matters, because the change is meant to be invisible. A Compose UI test should render `RuleScreen` with a rule, then the loading card and the no-rules card. It should assert the visible text, including a row label such as "3." for index 3. It should then recompose with the same inputs and confirm the bodies are skipped, for example with a recomposition counter. It should also confirm that a changed `text` or `navController` does trigger a rerun. That pins down that the dirty-bit skip logic behaves exactly as it does today.